The mine screen's view model still imports UserManager from the old util package and passes its logout parameters to ApiManager.buildJsonBody by a parameter name. Now that shared helpers have settled into their common packages, it must be brought in line to keep compiling and stay consistent with the other view models.

MineViewModel builds a params map containing the token's uid, wraps it with ApiManager.buildJsonBody(data = params), and posts it through logout on the io scheduler, observing on the main thread. It pulls UserManager from util, but the other view models, MainViewModel and the new LoginViewModel, now import it from common, and AppPreferences has moved to app.common. This file has to follow, or it points at a package the others no longer use.

The named argument probably ties the call to a parameter name that may not hold. Passing params positionally matches how LoginViewModel and MainViewModel already call buildJsonBody, and it no longer depends on that name. Nothing else in the logout flow changes: the request body still carries only uid, and the same ResponseObserver handles the reply. Other callers of the old util imports still need a look. A test should pin down that logout still sends a JSON body carrying the uid.